Changing or resetting an account password puts the password into the request address. Addresses get logged and cached in places that a request body does not, so a password should not appear there. The password flows need to keep working, with passwords carried outside the address.

The password-reset test and the password-change test check that the flows work: after the reset, login with "new123" gives 200, and after the change, the old password "123456" gives 401. Neither checks how the password travels. Host now records every URI that the app's HTTP connections hand to the response cache, in Host.addresses. So each test can assert that the recorded addresses never contain "password=new123", or "password=abcdef" in the change case. The account requests probably still build query strings, so the request code in the API layer needs a look and should send these fields in the body.

I add one assertion at the end of each test, after the login check, so the whole flow has run and every address is recorded. A substring check on "password=" plus the value is enough, because it catches the field wherever it sits in the query. The chat-room password test gets the same guard for "2468".